The color setters in eMyStyle (the transparent bitmap color, both pen colors, and the brush and brush background colors) pack red, green and blue into the native 0x00BBGGRR layout. The packing expression is wrapped in char, short and long casts that do nothing, and the brush setters group the long cast differently. A comment then has to explain why the result is still the same. The same expression should be written plainly and identically in every setter. The packed values and the dropping of alpha must not change, so readers can trust the code without checking cast semantics.

Each setter reads the channels with Color.red, Color.green and Color.blue, so every component is already an int from 0 to 255. The current expression casts r to char, g to char and then to short, and b to char and then to long. It ORs them together and casts the long result back to int. For values in that range the char and short casts change nothing. Shifting b left by 16 leaves at most 24 bits set, which fits in an int without reaching the sign bit, so the long detour and the narrowing back to int also change nothing. In setBrushColor and setBrushBackColor the parentheses sit around the shift rather than the cast. Because the cast applies before the shift either way, the value is identical. That difference is the reason a comment exists to reassure the reader.

I write all five setters as r | g << 8 | b << 16. Shift binds tighter than OR, so no extra parentheses are needed. I keep the worked example, 0xFF996633 packing to 0x00336699, on setBmpTransColor. The special comment on the brush setter becomes the same short note the others use. Alpha is still never read, so a translucent input still reaches native code as opaque. That behavior stays as it is, because fixing it is a separate question. I don't pull the packing into a shared helper, since the goal is only to remove noise while each call site stays self-contained. The text style setters and a few other spots get the same cast cleanup.

A test should pin the value handed to the native setter for a few colors. It should check 0xFF996633 giving 0x00336699 and a color with every channel at 255 giving 0x00FFFFFF. It should also check that a zero alpha gives the same result as full alpha. It should cover every setter, including the two brush ones, so they are known to match.